Our Robolectric feature tests each read screen state through their own module helper. Prayer tests use Prayers.dialog(), giving tests use Flow.dialogText() and Flow.field(), and news-style tests use Pages.rows(). The same job is done under different names in different places. I want one shared host-level helper that every module test uses for dialog text, labelled fields and list rows. Tests then read alike, and a fix to the reading logic lands in one spot.

Today the prayer request test reads the latest dialog's text with Prayers.dialog(), both for the blank-submit check that expects an empty string and for the success message after an urgent submit. Other suites do the same job through their own copies: Flow.dialogText() for dialog text, Flow.field() to find inputs by label, Pages.rows() to gather list row text. Moving all of these into a single Screens class in the host package, next to AppHost and TestServer, fits, because these are generic Robolectric lookups that don't belong to any one module. The other choice would be to keep Prayers.dialog() and have it delegate, but that keeps the duplication of names.

In this file I only need the new import and to swap all three dialog calls. The blank-input case matters most: Screens.dialog() must still return "" when no dialog is showing, or that assertEquals breaks. Prayers.type, click and the other row helpers stay where they are. The other suites switch the same way, and stale imports of Pages come out. The existing assertions, unchanged, are the test that the shared helper behaves like the old ones.